The birthday editing screen still reads a birthday's employee id through the old `employeeId` field. Birthday should expose its identifier through the accessor that the rest of the model now uses. Until then, the click and delete paths in this handler are tied to a field layout that is going away.

Two code paths in EditBirthdaysHandler read `birthday.employeeId` directly. One is the click path, which logs the birthday, checks the id for null and opens EmployeeFragment as a modal. The other is the delete path, which passes the id to `birthdayRepository.deleteBirthday` when the item holds a birthday rather than a group. The Birthday model is moving its identifier behind `getId()`, so both reads have to switch to it. Related code elsewhere is making similar moves from raw fields to renamed members or accessors. I'm keeping the change to the two read sites. The null check on `employeeId` and the birthday-before-group priority stay as they are.

A test should pin down two things. Clicking a birthday opens the employee screen with the same id that `getId()` returns. Deleting a birthday item calls `deleteBirthday` with that id. An item with neither a birthday nor a group should still be ignored. Any other readers of the old field still need checking.